The binding class exposes its bindable `productInfo` and `viewModel` as public mutable fields. Callers can overwrite them directly and skip the abstract setters, so bound views never refresh. Outside code should only read these values and should change them through the setters.

Today `ProductDetailBinding12` declares `productInfo` (a `ReviewViewState`) and `viewModel` (a `ProductDetailViewModel`) as public `@Bindable` fields. It also declares the abstract `setProductInfo` and `setViewModel`. Because the fields are public, any caller can assign them directly. That skips whatever the generated setters do to notify and rebind, so the UI can silently fall out of date. I plan to narrow the fields to protected so the concrete subclass can still write them. I will add nullable public getters that mirror the setters, which matches the usual data-binding shape. I don't want to make the fields private, because subclasses probably assign them inside the setter implementations.

The same fields are changing in the sibling binding classes, so this class stays consistent with them. Any caller outside the package that reads `binding.productInfo` or `binding.viewModel` directly now needs to use the getters, and I still have to look for those callers. A test should check that after each setter is called, its getter returns the same instance, and returns null when null is set.